The device status screen has two misspelled identifiers. One is the public static helper `getnavigationHeight`, whose name breaks the project's camelCase convention. The other is the local `accerlerometer` in the sensor info code. Neither causes a bug. They make the code harder to read and search, and the odd casing of a public method invites more mistakes from anyone who calls it. The wanted outcome is conventional, correctly spelled names, with no change in what the screen shows.

The class has a public static method, `getnavigationHeight(Context)`. It looks up a resource identifier and returns a height, and `showScreenInfo`-style code adds that height to `ScreenUtils.getScreenHeight()` to report the full resolution. The lowercase "n" is out of step with camelCase. `getNavigationHeight` is the obvious name. In `showSensorInfo`, the TextView bound to `R.id.accelerometer_sensor` is held in a local called `accerlerometer`. That is a typo, and it does not match the resource id it is bound to.

The fix is a pure rename of both names. A deprecated alias under the old method name is possible, but it adds clutter. The local variable has no outside reach, so renaming it is trivial. The method is public static, which means other classes could call it. I still need to search the project for callers of `getnavigationHeight`. If there are any, they must be updated in the same change or the build breaks. If the only use is the one in this activity, the rename is self-contained.

Behaviour must not change. The resolution string and the supported or not-supported text for the accelerometer should come out exactly as before. The encoded arguments to `getIdentifier` stay untouched. No new test is really needed beyond a successful compile. If one exists, a check that the screen resolution text still includes the navigation height offset would confirm the call site was updated correctly.